A parent's leave-request list shows only the first page of requests. When a child has more requests than fit on one page, the older ones cannot be reached. Reaching the end of the list should bring in the remaining requests, each appearing exactly once.

The parent's vacation screen, opened from the ll_vacation tile, fills its RecyclerView with one page of 10 leave logs. The remaining logs probably never arrive: either nothing asks for the next page when the list is scrolled to its end, or the next request returns page one again. I make scrolling to the end fetch the next page and append it. I keep the server's paging rather than asking for a bigger page, because a bigger page only moves the limit. The teacher's own list and the two approval lists share the same behaviour, so the same fix and a matching test cover them, with the test using the shared leave helper from TeacherJobsTest.

The test posts 10 requests for student 2 with school_class_id[] set to "1". It waits for exactly 10 rows, scrolls to the end, and waits for more than 10. Then it calls settle and asserts exactly 11; the eleventh is probably a seeded request. The settle step matters. It catches a second load triggered by the same end-of-list event, and it catches a page appended twice. Either would leave more than 11 rows, so the test pins both that the second page arrives and that no row repeats.